In the news feed adapter, a brand advert shows its pictures through its own inline copy of the picture-pager logic. That logic is the same one posts and trainings already share through a helper. It hides the pager when there are no pictures, sets up a pager adapter, attaches the page indicator, and shows the indicator only when there is more than one picture. Because there are two copies, a fix to one can silently miss the other. Brand adverts should display their pictures exactly as posts and trainings do, with no visible change to behaviour.

Today `bindPictures` takes a `NewsFeedContentViewPagerViewHolder` and reads `mPagerLayout`, `mViewPager` and `mViewPagerIndicator` from it. It first checks that the list is non-null and non-empty. It sets the pager layout to VISIBLE or GONE to match. When there are pictures, it installs a `PicturesPagerAdapter`, binds the indicator to the pager, and shows the indicator only when `pictures.size() > 1`.

The training content calls it with a `NewsFeedContentTrainingViewHolder`, and the plain pictures case calls it with a `NewsFeedContentViewPagerViewHolder`. The training call probably compiles only because that holder type is related to the pager holder somehow, which I still need to check. The brand advert branch in the ads content uses a `NewsFeedContentAdsBrandViewHolder`. There it repeats the same five steps by hand on `mViewPagerLayout`, `mViewPager` and `mViewPagerIndicator`.

The duplication exists because the brand holder isn't a pager holder, and its layout field has a different name. So it can't be passed to a helper typed on the pager holder. One option is to make the brand holder extend or implement something shared with the pager holder. That would mean touching holder classes and their inheritance just to reuse one private static method, and renaming fields to match. The simpler route is to have `bindPictures` take the three views it actually uses directly: the layout View, the `ViewPager`, and the `PagerInstagramIndicator`. Then any holder can hand over its own fields whatever they are called. I'll update the javadoc to say it covers a brand's pictures too.

All three call sites then pass their fields explicitly. The training holder passes `mPagerLayout`, `mViewPager` and `mViewPagerIndicator`. So does the pager content holder. The brand holder passes `mViewPagerLayout`, `mViewPager` and `mViewPagerIndicator`. The brand branch shrinks to a single call, followed by the existing title, subtitle and banner icon code, which stays as it is. The logic inside the helper is unchanged, so the null, empty, single-picture and multi-picture behaviour is identical for every caller, including the brand one, whose inline code matched the helper step for step.

One case to keep in mind is the plain pictures path. It only inflates its pager view after checking that `pictures` is non-null and non-empty, so inside the helper `hasPictures` is always true there. That was already so. A null list still just hides the layout and never touches the pager or indicator. The helper still stays private and static, so no other class depends on its signature. The others need a look only if some other place in this file still calls it with a holder.

A test, probably a Robolectric-style binding test, should bind a brand advert three times: with null pictures, with one picture and with two. It should assert that the pager layout is GONE for null and VISIBLE otherwise. It should assert that the indicator is GONE for one picture and VISIBLE for two, and that the pager's adapter is a `PicturesPagerAdapter` with the right count. The same checks on a training item and on a post with pictures would confirm that all three paths behave the same.